The UI code refers to colours by opaque numbered slots such as color3, color9 and color2, and to a focus helper named ButtonEnabledUpdater, which actually tracks focus. Readers cannot tell what colour a button or border uses. Names should describe roles so the theming code is readable and maintainable.

TvButton tracks focus in a mutable state through ButtonEnabledUpdater, passed to onFocusChanged. It draws a 2.dp border in ColorPalette.color9 while focused and a transparent one otherwise. Its container is color3 for a primary button and color2 for a secondary one, with color9 for the content. The numbers carry no meaning. The dark colour scheme shows what each slot is: color3 is primary, color2 is surfaceVariant, and color9 is onSurface. The helper name is also wrong, because it records focus and does not enable anything. This file is part of a wider rename that gives the palette role-based names, with FocusStateUpdater in place of ButtonEnabledUpdater.

I will rename the references in place rather than read colours from MaterialTheme.colorScheme. That keeps the values identical and the change mechanical. ServerSettingsForm uses the same helper and palette slots, and the player settings panel and the theme's colour schemes need the same renames. Nothing visual should change. The things to check are that the project compiles with no leftover numbered references, and that a focused primary TvButton still shows the same border and container colours.